The helper that returns a no-op MeterProvider for an OpenTelemetry instance relies on an unclearly named class `i` in the metrics package. It should go through the public `MeterProvider.noop()` entry point instead, so the code reads clearly and does not depend on an opaque type.

Right now the static method `b(OpenTelemetry vm)` in `a_2` returns `i.b()`, where `i` is a class imported from `io.opentelemetry.api.metrics`. What `i` is meant to be is unclear from its name, and the doc comment just repeats "Returns i.b()", which tells a reader nothing. The method ignores `vm` entirely and just hands back a no-op provider. `MeterProvider.noop()` is the public way to get that, so calling it directly makes the intent obvious and removes the import of `i`.

I leave the behaviour as it is. The method still never reads `vm`, and I update the comment to say it returns `MeterProvider.noop()`. Whether other code still uses `i` needs a look before it can be deleted. A test should check that `b` returns a provider equal to, or behaving like, `MeterProvider.noop()` no matter which OpenTelemetry instance is passed in, including null.